The sync code in VersionMgr passes and compares bare numbers (3, 4, 5) to say what kind of sync is running: user-started, custom-action, or automatic/push. A reader has to find the comments to learn what each number means, and a typo or a changed value elsewhere would break things quietly. The sync-key constants the project already defines should be used at every place in this class that passes or tests a sync key. Behaviour must stay exactly the same, including the connectivity check, the delegate notification, and the early exit when a sync is already running.

Right now VersionMgr picks the sync mode by passing integers to syncData and syncDataAfterForwardSync. The forward-sync dialog handler and the non-auto path pass 3. The auto-sync path and SyncDataOnPN pass 5. The custom-action entry point passes 4. Inside syncData, 4 decides two things. If a sync is already running, the waiting delegate is notified at once with a null response and progress is hidden. When a sync completes, the result goes to the delegate. The value 3 decides whether connectivity is checked first and the user is warned. Nothing is wrong at run time. The meaning just lives in comments, like the one saying automatic sync uses key 5, and not in the code.

My plan is to swap each literal for its named member in Constants.SyncKey: USER for 3, CUSTOMACTION for 4, SYNC_CHECK_AUTO for 5. Each call site and comparison keeps its shape. Since no other file is touched, I am counting on these members already existing. I still need to confirm that they hold exactly 3, 4 and 5. I also need to confirm that they are primitive int constants. If they were boxed Integer values, comparisons like CUSTOMACTION == key could compare references and behave differently for some keys. I could instead introduce an enum for the key, but that would change the signatures of syncData and syncDataAfterForwardSync and every caller, probably in other files too. Reusing the existing constants keeps this a pure readability change.

The edge cases are the branches that depend on the key. The in-progress early return must still notify the delegate only for the custom-action key, and only when syncDelegate is not null. The connectivity check must still run only for the user key, and the completion callback must still fire only for the custom-action key. The dialog result of 1 must still leave without syncing. No other value is being remapped, so every path should take the same branch as before. The doc comment above syncData still describes keys by number, and I leave that wording as it is here.

Tests should pin down behaviour by mode. A user-started sync with no connection should show the warning and not sync. A custom-action sync started while another sync is running should call the delegate with a null response and hide progress. A completed custom-action sync should notify the delegate. The auto and push paths should skip the connectivity check.